In the combined match results presenter, the local list that holds the optional pre-priced package pro is named `prePricedPro1`. The trailing number says nothing about what the list is, which makes the results-building code harder to read. Give it a clear descriptive name with no change in behavior.

Right now the presenter builds a list that holds `prePricedPackagePro` when it is non-null and is empty otherwise. It prepends that list to `pros` mapped through `toCombinedMatchPro()` and assigns the result to `combinedResults`. The nearby comments depend on that order: the pre-priced pro always comes first, `onBookingCardTapped` reads only the first entry, and `toMHCViewObject` expects exactly one MHC entry. The name `prePricedPro1` hides this. It reads like one pro with a numeric suffix, when it is a list of zero or one items.

I'll rename it to `prePricedPros` and change its single use in the `combinedResults` assignment to match. I'm not restructuring the code, for example with `listOfNotNull`, because the goal here is naming only and the construction logic stays exactly as it is. No test change is needed.